Several Robolectric test classes each carry their own small private helper that finds a TextView inside a row or view and returns its text as a string. The copies differ only in name and signature (text, title) and are otherwise the same. I want the test suites to read row text through the shared screen-helper class they already use for rows and lists. The duplicated private copies should go.

NotesTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). TafseerTest and ExpandableListTest have the same helper. IndexTest has title(View), hard-wired to tv_sub_adapter_tiltle, and FavouritesTest has title(RecyclerView, int), which also fetches the row. All of them already go through Screens for start, list, row, idle and laidOut, so the natural place for one text(View, int) is Screens, next to row.

I'll keep the general (View, int) signature rather than a title-only variant. Tafseer and ExpandableList read other ids too (tv_sub_adapter_number, likeCount, mybook_author, show_fasl_details) and sometimes pass a dialog or window decor view instead of a row, so a View parameter covers every case. Callers like FavouritesTest become Screens.text(Screens.row(list, i), id). Once the helpers go, each file's now-unused TextView or View imports should be dropped. IndexTest still casts a TextView directly for the details title, so its TextView import stays. The NotesTest assertions themselves keep comparing the same strings: SAMAD, FALAQ and the sura name. No new behaviour needs a test, because the shared helper reads text the same way the private copies did.